The packed-float size computation in Drawing's serialized-size method is written as cluttered, redundantly parenthesized reassignments. This makes the arithmetic harder to read than the neighbouring `size +=` lines and the explanatory comment. Rewrite it in the same compound form without changing the computed size, and keep it consistent with the matching code in Stroke and Measurement.

Today, for a non-empty xValues or yValues array, the size method reassigns size as the old size plus four bytes per float, plus one tag byte, plus CodedOutputByteBufferNano.f of the payload length. It wraps this in nested parentheses. Every other field in the method uses `size +=`, so these two lines stand out and are harder to check against the comment's example of 10 values giving 40 + 1 + 1 = 42. Since integer addition is associative and these are plain additions with no overflow-relevant reordering, rewriting them as `size += length * 4 + 1 + f(length * 4)` gives the same value. The guards stay the same: null or zero-length arrays still add nothing.

I'm making the same cleanup in Stroke's packed data size and in Measurement's ternary return, so the three classes read alike. A test should pin down the computed size for an empty array, a null array, and a ten-element array, which adds 42 bytes. Probably it should also cover a length whose varint prefix needs more than one byte.